On an unresolved proxy, RoleImpl's setters behave inconsistently. If the value passed to setDescription, setRoleId or setSystemRole happens to equal the field's current placeholder value, the call returns quietly. A different value instead throws UnresolvedProxyException. So whether a setter on a proxy fails depends on an accidental match with an unloaded field. Setters on a proxy should always go through proxy resolution first, or fail. The no-change shortcut should then compare against the real, resolved value, so change events fire correctly.

Right now each of these setters tests for "no change" before anything else. For an unresolved proxy, the fields hold whatever placeholder the object was built with, not the persisted data. A call whose argument matches that placeholder returns without ever calling resolveProxyUsingCallback. One that differs hits the proxy check and may throw. Worse, if resolution would have loaded a different value, the early return skips a real change: the field stays stale and no listener is told.

The fix is to reorder each setter. The iIsProxy / isResolvingProxy / resolveProxyUsingCallback guard runs first. The equality shortcut runs only after that, when the fields hold resolved data. I am keeping the shortcut rather than dropping it, because firing change events for identical values would be noise for listeners. For setDescription I also flip the comparison to call equals on the normalized argument (null mapped to "") against this.description. That way a null field on a partly built proxy cannot cause a NullPointerException, and null still compares as the empty string it is stored as. The int and boolean setters only need the reorder.

Tests should pin down three things. A setter on an unresolved proxy whose callback fails throws even when the argument equals the current field. When resolution succeeds and loads a different value, setting the old placeholder value is applied and fires a change event. Setting setDescription(null) on a non-proxy whose description is "" fires nothing. Other generated IdObjImpl subclasses probably share this ordering and need a look.